Several views load images through `getDrawable` with bare integer resource IDs, such as 2132216161, instead of named `R` constants. That makes it hard to tell which asset is meant. It also breaks silently if resource IDs are reassigned. These call sites should refer to their drawables symbolically, and the backgrounds and icons shown must stay the same.

In `PageServicesItemCallback`, the CTA button picks its background from two literal IDs, 2132216161 for `CtaSize.WIDE` and 2132216164 for everything else. The icon case 1 uses 2132215101. These are hex 0x7f170961, 0x7f170964 and 0x7f17053d. They sit in the 0x7f17 type block, which other files already treat as mipmap. So the matching symbolic names are `R.mipmap.mipmap_7f170961`, `R.mipmap.mipmap_7f170964` and `R.mipmap.mipmap_7f17053d`. I take the names from the hex value so the resolved ID stays the same and nothing changes at runtime. Making up new descriptive names would break that link and needs a look at the resource files. The branch logic, the WIDE/NARROW checks and the icon switch stay as they are.

The same cleanup applies across other views. IDs in 0x7f08 go to `R.drawable`, and those in 0x7f17 go to `R.mipmap`. `setIconResource(2132543115)` in `LocationAdapter` is still a literal. It probably needs a separate look. A test should check that each constant equals its old integer. It should also check that wide and non-wide buttons still get distinct backgrounds.